The care-job tests in CareJobsTest prove that a drug intake, a food entry and a counted walk reach the server with the right fields. They stop there. Nobody checks that the patient then sees the record in this month's history screens that the home tiles open: drug history, food history and sport history. A save could succeed while the history list stays empty or shows the wrong text, and the tests would still pass. Each of these three jobs should also confirm that its saved record shows up in the matching history list, in the form the patient reads.

Today drugFromLookUpSaved, foodFromCatalogueSaved and stepsCountedAndSaved sign in as patient01, drive the screens, and then check the row the web-service rule recorded: slot and symptom for the drug, type, amount and calories for the food, and total steps, distance and calories for the walk. That proves the write. It does not prove the read side. The history screen is what the patient sees, and it has its own request and its own rendering. A mismatch in field names or formatting would go unnoticed.

The history screen is PubDetailActivity. The home tiles open it with a title, the patient's file number as id, and his name. Building it by hand in each of the three tests would repeat the setup, the wait for loading and the teardown. PatientHistoryTest already drives patient screens and has a text helper for collecting what a view shows. So I'm putting a public static history(title, id, name) there. It builds the activity with those extras, waits through WebServiceRule.await until progress_bar is GONE, returns the text of rv, and always pauses, stops and destroys the controller in a finally block, so a failed wait doesn't leave the screen open for the next test. CareJobsTest only needs to import PatientHistoryTest and call it with "用药检测", "饮食检测" or "运动检测", "patient01" and "李明".

Matching on exact row text is deliberate. It pins the display, not just the data. I assert substrings: "阿司匹林肠溶片|100 mg", "苹果|150克|摄入热量：78.0" and "步数：4|卡路里：0.21|行程：4.2". That assumes the text helper joins a row's fields with "|". I still need to check this against how text flattens a RecyclerView. I use contains rather than equality because the list may hold other rows for the month, dates among them, and those would make an exact match brittle. Passing the whole shown string as the assertion message means a failure prints what the list actually showed.

One edge: "this month" depends on the date the record is saved under. The drug test already asserts that usedate is today at midnight, so the record falls in the current month. I'm also updating the three test comments to say that the history now shows the record, while the refusal to save before recording stays in the step test as it is.